The Contested HQ block has no inventory model registered on the client. When it is in a player's hand, in the creative tab or lying on the ground as an item, it does not show its proper model and looks broken. The contested command post and the other mod blocks already render correctly. The Contested HQ item should show its own model in the same way, so it can be recognised and used like its siblings.

In the client-side setup of the main mod class, each block gets its inventory model from the same call, repeated once per block: renderItem.func_175037_a().func_178086_a with the block's item, metadata 0, and a ModelResourceLocation built from wotm.MODID plus the block's getName(), under the "inventory" variant. Blocks covered this way include CommandPost, CommandPostCaptured, CommandPostEnemy, ContestedCommandPost, EventBlock, LandMine and MobDirt. The contested HQ, wotm_Blocks.cohq, is missing from that run, so its item has no mapped model.

The fix is to add one more call in the same form, right after the contested command post entry. It casts wotm_Blocks.cohq to ContestedHQ to get its name, which means this file also needs an import of SolreRex.ContestedHQ. Keeping the per-block pattern is better than building a loop or helper, because every block is cast to its own class to reach getName(). Changing the approach for only one block would be inconsistent with the rest of the list.

Some things still need a look. The ContestedHQ class must expose getName(), and its value must match the name the block is registered under. A model JSON for the inventory variant must exist under that name in the mod's assets, or the item will still fall back to the missing model. The cohq field in wotm_Blocks should also be initialised before this client setup runs. Any test would probably have to be a client-side check that the item's model resolves to MODID:name#inventory rather than the missing model.